The error observers in OurBranchesFragment and several sibling fragments name their callback parameter `s`, whether the value is a network-availability Boolean or an HTTP status Integer. A few other names are also unclear, such as `dialog1` and `imageViewl`. Readers have to work out what each value means from context, and one comment even reads oddly because it refers to `s`. The names should say what they hold, with no change in behaviour.

In OurBranchesFragment, the observer on networkBooleanSingleMutableLiveData takes `Boolean s`. When it is false, it shows the something_went_wrong toast and stops the swipe-refresh spinner. The observer on codeStatusSingleMutableLiveData takes `Integer s`. It shows the same toast and logs only for 500, 400, 401, 403 and 404. The name `s` suggests a String and hides the meaning, so I'll call them `isNetworkAvailable` and `code`. The comment about unboxing also mentions the parameter by name, so it has to follow the rename. Otherwise it would point at a variable that no longer exists.

This is a pure rename, so the conditions, toast text and log message stay as they are. The comment's warning still holds: comparing the Integer to an int unboxes it, so the value must be non-null. I'm keeping the anonymous Observer classes rather than converting them to lambdas, to keep the change minimal. The same observers in GuideExploreFragment, ViewBranchFragment and ViewGuideExplorePdfFragment get the same names for consistency. I'm also fixing `dialog1`, `resortId` and `imageViewl` where they appear. There is no new behaviour to test. Compiling and checking that the toasts still appear on failure is enough.